The stats pager composable does not line up with the Compose runtime's own types. It builds its state policy from the app's PlatformHelper2.instance rather than a real Compose snapshot mutation policy. It also hands its remembered click handlers to the card helpers as the app's Callback type instead of Kotlin function objects. The screen should use Compose's structural-equality policy and real Function0 lambdas, so that state and clicks work as the runtime expects.

Right now the content lambda in StatsPagerComposable keeps its policy in a local of type PlatformHelper2, read from PlatformHelper2.instance. PlatformHelper2 is a multi-purpose class keyed on a variant. It is being taught to act as a SnapshotMutationPolicy, but the screen still only holds the app type. The screen should hold the runtime's policy directly. Calling SnapshotStateKt.structuralEqualityPolicy() matches mutableStateOf's default, and it is the same behaviour PlatformHelper2.instance is meant to stand for. So I switch to that rather than pass the helper around and convert it later. The banner composable already has the same switch. The policy local also needs a look further down this lambda: whatever it is handed to must now accept a SnapshotMutationPolicy, not a PlatformHelper2.

The second issue is the click handlers. titledCard and styledLabel receive the remembered primaryClick and secondaryClick cast to Callback. I change only those two casts to kotlin.jvm.functions.Function0, which is probably the type those Compose-style card functions take. For the cast to hold, the objects stored through updateRememberedValue have to implement Function0, and I still need to check how they are built. The secondaryAction read from this.fifth stays typed as Callback. A test should compose the pager, tap both cards, and confirm each action fires once. It should also confirm that state created with this policy is treated as unchanged when set to an equal value.